The traffic-violation screen crashes in two places. Tapping OK before the web view exists crashes it. Confirming the city-selection dialog with an index beyond the list of city IDs also crashes it. Both actions should be ignored quietly so the screen stays open and usable.

Right now the OK button's click listener calls webView.loadUrl("javascript:send2Android()") with no check on webView. If the web view hasn't been created yet, or has been taken out and not replaced, that dereference throws. In the city dialog's positive button, cityIds[index] is read to build uuu and cityId before the web view is removed from linearLayout. If index is past the end of cityIds, perhaps because the displayed list and the ID array don't match in length, the read throws. I'm not sure exactly how index gets set, so that part still needs a look.

The smallest fix is to guard each path. The OK handler runs the JavaScript only when webView is non-null. The dialog handler returns early when index >= cityIds.length. That way nothing is removed from linearLayout and the URL stays as it was. I'm not checking for a negative index; that's worth confirming. Tests should cover tapping OK with a null webView and confirming the dialog with an out-of-range index, and both should do nothing without crashing.